The screen-walking test helper can only tap the first clickable element whose visible text matches a label. It cannot reach icon-only controls such as back arrows, which have a content description but no text. It also cannot pick between several elements that show the same label. The start test needs to open each screen reachable from Settings and come back, so the helper must handle both cases.

Today `click` goes through each Compose root and calls `find`. `find` walks the semantics tree depth-first and returns the first node that has an `OnClick` action and a `SemanticsProperties.Text` entry equal to the label. Two things follow. An icon button labelled only by `ContentDescription` never matches. When the same label appears twice, for example a title in a card and on a button, or two back arrows while one screen is still leaving, the caller gets whichever comes first and can't choose another. The broader start test opens a conversation, a contact, an announce and the Settings sub-screens, and going back out of those probably means tapping such icons.

I'll have `find` collect every matching node into a list, still depth-first, parent before children, which is roughly reading order. Matching accepts either an exact text entry or a content description that equals the label. `click` then takes an `nth` index that defaults to 0, so existing callers keep the first-match behaviour. Returning a list is simpler than adding a skip counter to the recursion. An index past the end gives false through `getOrNull`, never an exception. A test should check that an icon-only button with a matching description gets tapped, that `nth` = 1 picks the second of two identical labels, and that a missing label still returns false.